On the user comment list screen, pulling down to refresh does not work. It shows the loading dialog but fetches nothing. On the sent tab the dialog then never goes away. If the first page of received comments fails to load, the list stays empty for good: later successful loads never appear, and the failed page is skipped rather than asked for again. After a refresh of a list that had reached its last page, pull-up loading also stays off. A refresh should reload the first page, close the dialog, and recover from a failed page.

Today `onRefresh` resets the per-tab state: the arrays, `listfull_*`, `loadingmore_*`, `pageno_*` and the totals. It then shows the progress dialog through `pdsh` and returns. The comment on it admits that it requests nothing and that the next `onLoadMore` does the fetch. So after a pull the user sees a spinner and stale-looking state until something else happens to trigger a load. On the sent tab it is worse. `handler_send` never touches `pdsh`, so the dialog that `onRefresh` opened there is never hidden. `handler_received` does close it.

The simplest fix is for `onRefresh` to call `onLoadMore(id)` itself once the reset is done. Per the existing comment, that passes the page check because the refresh flag is set, and it moves `pageno` from 0 to 1. `handler_send` needs to hide `pdsh` the same way the received handler does. Because a refresh may follow a point where the list was full and `setPullLoadEnable(false)` had been called, the refresh should turn pull-up loading back on for the tab it resets. It makes sense to do that next to clearing `listfull_*`.

The deeper bug is how the adapter gets attached. `onLoadMore` sets `loadmoreFlg_received` to true before the request goes out. The handler reads that flag to choose between notify-only and `setAdapter`. If the first response fails, because of a null message or a non-zero `result`, nothing is bound. Every later success still sees the flag set and only notifies an adapter that was never attached, so the list view shows nothing. I could move the flag so it is set only after a successful bind. But the flag is also set on refresh and read in several places. A narrower and sturdier test is to bind whenever the list view has no adapter yet. I will add `getAdapter() != null` to the notify branch in both handlers and update the field comment so it reflects that `setAdapter` still runs while nothing is attached.

Failures also lose pages. `onLoadMore` increments `pageno_*` before the request. On a network failure the handler shows the toast, and on a non-zero result it does nothing, so the next load asks for the page after the one that failed. Both handlers should decrement the page number on a null `msg.obj` and in an else branch for non-zero results. I will reword the comment about "only result 0 updates anything" to match. `loadingmore_*` is already cleared at the top of both handlers, so a retry is not blocked.

There are edge cases to watch. Decrementing after a failed refresh brings `pageno` back to 0, which is consistent with the reset state, and the next pull or scroll asks for page 1 again. The refresh clears the arrays before the new page arrives, so the adapter briefly holds an emptied list. That looks acceptable. The sent handler's else branch for a missing adapter still needs a look to confirm that it binds `sendAdapter`.

A test should point the screen at a local backend. The first request should answer with a non-zero result and later ones with a single comment. The test waits for the dialog to close, pulls down on the received list, and checks that an adapter is attached with the expected count and that the dialog is gone. It should also refresh the sent list and check that the dialog is dismissed there too. Recording the query strings lets it confirm that the retried request asks for the first page again.